The Mine screen offers no way to reach the animal lottery (动物会). Members should be able to tap a "动物会" entry next to the other lottery shortcuts and land on that lottery's page with its draw and tabs. Without it, the page cannot be reached.

MainMineFragment maps string resources to click actions, for example 彩票投注 opens CPBaseFragment with "1101" and the SSC series. For the animal lottery there is nothing, so its page is unreachable from the app. The animal page now has a real implementation: draw web view plus bet, chat and today tabs. It exposes a companion startFragment(context, lotteryId) that places the id under CPBaseFragment.KEY_ID. So the work here is small. I import CPAnimalFragment and add R.string.动物会 to the map, placed right after 彩票投注. I go through CPAnimalFragment's own starter rather than CPBaseFragment, because that page isn't a series variant of the base page. The id I use is "1304". The string resource probably needs adding if it doesn't already exist.

A test should open "动物会" from Mine while signed in. It should confirm the host is CPAnimalFragment and that the web view's URL contains "lotteryId=1304&". It should also check that tapping the chat tab hides clBetParent and hosts a padded CpChatRoomListFragment, and that the order tab hosts TodayOrderFragment.